In the settings screen, the progress indicator stays on screen after a successful sign-out request. The preference items also fail to refresh when the session changes with type 1. Sign-out should clear the loading UI, and type 1 session changes should update the preference state like type 4 does.

The success callback of the sign-out request goes straight to signOutSession() and never calls loadingHelper.dismissProgress(). The progress dialog therefore stays up while the session is torn down, and it may stay after that. I dismiss it at the top of onSuccessed, before signOutSession() runs. The failure path probably already handles dismissal, but I still need to check it. The sessionChangedReceiver in the settings fragment also reacts to only two types. Type 4 calls refreshPreferenceState(), type 0 calls navigateToMain(), and every other type is ignored.

I need type 1 events to refresh the items too, so I add it to the type 4 branch and update the comment to match. I considered sending type 1 to navigation, but the goal is a state refresh, not leaving the screen. Other types stay ignored. A test should check three things: type 1 triggers refreshPreferenceState without navigating, type 0 still navigates, and a successful sign-out dismisses the progress indicator.